The presence reminder's receivers for the alarm, boot completion and time change each start a coroutine to read the stored presence settings and rearm the next reminder, and then return from onReceive right away. To Android the broadcast is over at that moment, so the process can be ended before the database read and the rescheduling finish. The reminder would then silently stop coming after a reboot, a clock change or a fired alarm. These receivers should keep their broadcast open until the rearm is done. The tests should show that they do, by delivering the broadcasts the way the system does.

Today AlarmReceiver, AppBootReceiver and AppTimeChangeReceiver all follow the same pattern. They get the database and launch a coroutine on Dispatchers.Main that reads presenceSettingsInfo on Dispatchers.IO. The coroutine then rearms the reminder inside a try/catch that logs through Timber. onReceive returns as soon as the launch is queued. The work is real, because without it the daily cycle breaks. But nothing tells the system the receiver still has work in progress.

The cause is the broadcast lifecycle. Once onReceive returns, the receiver no longer counts as active. For a boot or time-change broadcast that woke a cold process, that process can be killed before the IO read comes back. The fix I want is goAsync() in onReceive, just before the coroutine is launched. The PendingResult should be finished as the last thing the coroutine does, after the try/catch. Because finish() sits outside the try, a failure while scheduling still closes the broadcast and does not leak it. I considered WorkManager or a JobIntentService, which the service code around here might suggest. But the work is a short database read plus an AlarmManager call, well within the time a broadcast is allowed. goAsync keeps the change small and leaves the scheduling logic as it is. One case still needs care. If the IO read itself throws, it throws outside the try, and finish() would be skipped. That is no worse than today's behaviour, which already drops the rearm in that case.

The tests in ReminderTest currently call new AlarmReceiver().onReceive(...) and the equivalents directly. With goAsync that no longer works. A hand-built receiver has no pending result, so goAsync would return null, or Robolectric's shadow would have nothing to track. More importantly, a direct call can't show whether the receiver went async at all. So the tests need to send the real broadcast through the application. They should let the looper idle and then find the instance that Robolectric created among the registered receivers. For the receivers to appear there, they probably need to be declared in the manifest for those actions. Robolectric reads them from there, so I still need to check that each intent resolves.

I'll write two small helpers in the test. The first sends an intent, idles, and returns the registered receiver of the requested class. If none took the broadcast it fails with a clear message. The second asserts two things. One is that shadowOf(receiver).wentAsync() is true. The other is that the future of the original pending result completes, polled with Screens.waitFor, since the coroutine finishes on IO and Main after the broadcast is delivered. For AlarmReceiver I'll send an explicit intent to the class. For the boot and time-change receivers I'll send the system actions, so the manifest filters are exercised too.

In the alarm test, the existing checks stay. These are the notification's two actions and the rearm at 18:10. The new check is that the receiver finished asynchronously, and it goes after the alarm appears. In the boot/time test, the time-change case with no stored settings used to rely on Screens.settle(500) before asserting no alarm. Waiting for the pending result to finish is a precise signal that the coroutine has run, so the fixed sleep can go. The boot case keeps its wait for the alarm at 18:05, then checks that the broadcast finished.

So the tests must pin down three things. The receivers are reached through real delivery. Each one calls goAsync. Each one finishes its result only after the rearm, whether or not settings exist. The daily RepeatingNotificationReceiver test is left as it is, because that receiver is not changing.